The panic bottom sheet dialog calls unclear short methods: `x()` to close, `n().W0(...)` to expand the sheet, `B()` to get the dialog. It also uses a style reference that no longer matches the theme. Make the cancel button, auto-expand and styling read clearly and behave as intended.

Right now `PanicBottomSheetDialog` closes itself through `x()` in the cancel button's listener. It expands the sheet with `n().W0(BottomSheetBehavior.STATE_EXPANDED)`, both in the show listener and in `onCreate`. In `onCreate` it gets the dialog through `B()` and passes `AppTheme.BottomSheetStyle` to `setStyle`. These names are opaque and hard to check. As I read them, they are the fragment's dismiss, the dialog's behavior, and the fragment's dialog, so I'm switching to `dismiss()`, `behavior.state = ...` and the `dialog` property. These are the public names the fragment and dialog already offer. The style reference becomes `AppTheme.bottomSheetTheme`, which probably has to exist in the theme object that changes alongside this.

Behaviour should stay the same. Cancel dismisses the sheet, and the sheet opens fully expanded, not at its peek height. The `onCreate` block only runs if a dialog already exists, because `dialog?.run` skips it when the dialog is null. A test should check that the cancel button dismisses the sheet and that the behavior state is `STATE_EXPANDED` once the sheet shows.